This typename-aware adapter is still written against the older reader and writer types, GraphJsonReader and GraphJsonWriter, and the old AdapterErrors helper. Its sibling adapters now speak Apollo's own JsonReader and JsonWriter. Until this one matches them, it doesn't fit the Apollo adapter contract and can't sit beside them. The goal is for it to read and write through Apollo's JSON types and report a missing __typename the way Apollo does. Its behaviour must not change: __typename stays required and is written first.

Right now fromJson takes a GraphJsonReader and toJson takes a GraphJsonWriter. A missing __typename goes through AdapterErrors.missingField, and the writer looks up ConnectionAdapter5.RESPONSE_NAMES. The neighbouring adapters (TypenameWithExtraAdapter, RatingSummaryAdapter, UserIdentifierRequestOTPAdapter) now use JsonReader and JsonWriter from com.apollographql.apollo.api.json, with Assertions.missingField for required fields. This file has to follow, or it won't match the shared contract.

I'll switch the parameter types to JsonReader and JsonWriter and add throws java.io.IOException to both methods, since Apollo's reader and writer throw it. The error call becomes Assertions.missingField. The "throw null" after it stays, because the call always throws and the method still needs to end without a value. The reference to ConnectionAdapter5 has to become FIELD_NAMES, so I need to check that ConnectionAdapter5 actually exposes that name. I also need to check that its toJson now takes a JsonWriter. The local responseNames is never used, but I'll leave it alone. The class still says it implements GraphAdapter, while the others now implement Adapter. I need to check whether GraphAdapter's signatures match the new ones or whether the declaration should change too.

The order must not change. On read, a null typename is reported before any TypenameAwareValue is built. On write, "__typename" goes out first, then the connection fields into the same object. A test should round-trip a value and confirm that __typename comes first. It should also confirm that input without __typename fails through the Assertions path and doesn't return null.